On the TV playback screen, focusing the seek bar does nothing visible. The focus handling that dims the title bar and brings the button row forward when the seek bar gains focus is tied to the older playback controls screen, so this screen misses it. The screen also never shows the current seek position as elapsed time. It does not know which media session is playing, so it cannot tell whether the user should be allowed to move the seek bar. It should give the same focus feedback and a readable time position as the older screen.

Today onCreateView inflates playback_controls and looks up only the seek bar and the record button. It sets up the recording binder and returns. Nothing listens for focus on the seek bar. In onResume the fragment sets the seek bar's range and progress from the controller's playback state, but it does not keep the current media session. The playback_txt_seekcurrent text is never updated. PlaybackFocusListener already holds the dim-and-highlight behaviour, but it is typed to PlaybackControlsFragment, and it reads seekBar, titleView and buttonsView straight off that object.

The cleanest fix is to point that listener at this fragment rather than copy its logic. To do that I retype its field and constructor to PlaybackFragment. This fragment must then expose what the listener reads. I add titleView (titlebar_container), buttonsView (playback_overlay_button_row) and seekCurrentText as lateinit views, filled in onCreateView. Then I attach a PlaybackFocusListener as the seek bar's focus listener there. The listener also builds a SeekBarChangeListener. That class probably reaches back into the fragment too, for things like player, playbackState, talsaRaController, canUserSetProgress and updateSeekDisplay, so it needs a look. I make the shared state @JvmField vars so the Java side can get at them. canUserSetProgress just defers to the existing canSeek, so the rule stays in one place.

In onResume I capture MediaSessionHolder.getInstance().session as player and its session model as playbackState. Both are nullable, because nothing may be playing, and the null-safe call has to hold. After that I call updateSeekDisplay. It formats seekBar.progress, in milliseconds, through DateUtils.formatElapsedTime after dividing by 1000. talsaRaController stays null until a session offers thumbnails. I add !! to the findViewById lookups so a layout that lacks an id fails right away, not later on first use.

A test should inflate the fragment and check three things. First, focusing the seek bar sets the title alpha to 0.4 and the buttons alpha to 1.0. Second, after resume with a known position the seek text shows that position as elapsed time. Third, with no session held, player and playbackState are null and nothing crashes.